The backend-driven use case tests build their own collaborators by hand. They use a bare Android Application and construct services, repositories and helpers directly, so they do not exercise the object graph the real app uses. The notification-setting test seeds its signed-in user by writing a user record straight into the database, which skips the path the app takes after a network is selected. These tests should run against the app's real dependency wiring and its real sign-in flow. That way a test passes only when the production setup would work, not when a shortcut happens to line up.

Right now ChangeUserNotificationSettingUseCaseTest runs under Robolectric with the Application class forced to plain android.app.Application. It gets VallelixService and VallelixServiceCo from SignedInBackend's plain helper and builds UserSettingsRepository around a fresh SettingsRepository. Before loading settings it calls getUserCo on an rx UserService and puts the result into the database with replaceUser. None of that goes through the app's Hilt graph. A wiring mistake in the real provider methods, or a missing step in how the active user gets stored, would never reach this test.

I want SignedInBackend to hand out the objects the app itself provides, looked up by provider or binding name: provideVallelixService, provideVallelixServiceCo and userSettingsRepository. To do that I drop the Application override so Robolectric starts the real application. The manual replaceUser step goes too. In its place the test calls networkRepositoryCo.getNetworkAggregate on the application, which is probably what MainInteractor does after a network is picked. That call should store the active profile user as a side effect. I still need to confirm that it writes the user LoadUserSettingsUseCase depends on. A new NetworkRepositoryImplTest will check exactly that: after setNetworkEidAndClearState and the aggregate call, the db's active profile user and storage.accountId are both the backend user. I keep ChangeUserNotificationSettingUseCase, UpdateUserSettingsUseCase and LoadUserSettingsUseCase built by hand with Schedulers.trampoline(), so the flow stays synchronous and the thing under test stays explicit.

Server lifecycle also moves. The other tests changing alongside this one (ReactMessageUseCaseTest, LoadTimelineUseCaseTest, GlobalSearchUseCaseTest) gain a companion object with @BeforeClass and @AfterClass that call SignedInBackend.startServer and stopServer. Per-test cleanup stays in @After with backend.stop(). I'll follow the same pattern here, so one server serves the whole class while each test still tears down its own state.

The existing assertion stays as it is. Toggling ADDED_TO_OR_REMOVED_FROM_GROUP for EMAIL has to change every request type behind that item for EMAIL only, with MOBILE left alone. The difference is that the check now runs on an injected UserSettingsRepository, so it also confirms the real repository binding persists and returns what the use case wrote. If the injected repository keeps state between tests, the @After teardown has to clear it. I should check what backend.stop() actually resets.